In the notification settings screen, the flag that stops programmatic switch updates from being sent back to the view model is named `boolean`, and the fallback intent to the general settings screen is named `intent1`. Neither name says what the value is for, so the loop-prevention guard is easy to misread or break. I want these renamed so the code explains itself, with no change in behaviour.

NewsSetActivity has a mutable property called `boolean`, which starts true. onCheckedChangeListener returns early when it is false. The Notice observer's onChanged sets it to false, sets isChecked on switchView1 through switchView5 from the server values (only "1" turns a switch on), and then sets it back to true. The doc comment already says what it does: while it is false, switch changes come from code and must not reach onClickView. The name describes the type rather than the purpose, so a reader has to rely on the comment. In the settings click handler, the catch branch that falls back to Settings.ACTION_SETTINGS builds a second intent called `intent1`, which only says it differs from `intent`.

I'll rename the flag to `forwardChanges`. True means forward to the view model, which fits the existing `!flag` check and the false-then-true pattern in onChanged. That is better than an inverted name like `isUpdatingFromServer`, which would mean flipping every read and write and risking a logic slip. `intent1` becomes `settingsIntent`. Both are plain identifier changes, so the control flow stays exactly as it is.

The property is public and has no explicit visibility. Other classes, or the layout binding if the XML references the activity, could touch `boolean`, so I still need to search the project for uses and update them too. A test should confirm that a Notice emission sets the switches without calling onClickView, and that a user toggle still does call it.